RewardNotice keeps its display duration, its context, source, amount, e-ink flag and its text formatting private. Other code and tests cannot read them or check what the notice will say. These members should be reachable from outside the class, in line with the same opening-up being done in ThemeManager, ConfigManager and ThemeDialog.

Right now RewardNotice hides everything it holds. The SHOW_MILLIS constant of 1500, the final context, source and amount fields, the mutable eInkMode flag and getText() are all private. getText() builds the label as the source followed by a space and then "+" and the amount. If the source is null or empty it leaves off the prefix, so the result is just "+" and the amount. Nothing outside the class can observe any of this.

I want these members visible to other code. The sibling classes are getting the same treatment, so I'll widen the access modifiers directly instead of adding accessor methods. The final fields stay final, and the initial values and getText's logic stay as they are, so no behaviour changes. A test should call getText() with a null source, an empty source and a real source, and check the "+amount" format in each case. It should also read SHOW_MILLIS as 1500. Callers that now reach into these members probably need a look.